Background work in the app is dispatched through several differently named pools on the shared executor holder: networkExecutor, backgroundExecutor, executor and network. Calls that all do the same thing, mostly HTTP requests off the main thread, end up on whichever name the author happened to pick. Image views have the same problem, with five aliases (load, setImageUrl, setImageUrlWithPlaceholder, loadWithPlaceholder and the two-argument setImageUrl) that all forward to loadImage. The goal is one way to run background network work and one way to load an image, so callers are consistent and the duplicate entry points can go away.

In this fragment, the two parallel requests for scores and content cards go through networkExecutor. buildItems, which assembles the summary, league and match rows, goes through backgroundExecutor. The card binder calls setImageUrl, and the match binder calls setImageUrlWithPlaceholder with R.drawable.v for both team logos. Elsewhere the same work is split across executor and network. In the image view, every alias is a one-line forward to loadImage, so calling loadImage directly behaves exactly the same.

I am moving every call site onto networkIO, including buildItems, which is row assembly rather than networking. I am choosing one pool rather than keeping a separate background pool because the code makes no real distinction today: ScoresFragment and HotBetsActivity send network calls through backgroundExecutor anyway. buildItems hands its rows back to the main thread, and the comment on the request pair says the two requests run in parallel. Whether that still holds depends on networkIO's pool size, so I need to check that it is not single-threaded, or the score and card requests would serialize. The aliases on YSNetImageView are deleted and callers switch to loadImage(url) or loadImage(url, placeholder). That touches UpgradeActivity, MatchDetailActivity and MineFragment too, and probably other files, so a project-wide compile will catch any stragglers.

A test should check that the list still rebuilds after one request fails or returns empty. It should also confirm the logo placeholder R.drawable.v is still applied, and that the row count follows the documented 1 + (1+3) + (1+1) = 7 example.